The shared database helper class in com.solvirix.riskNav.db is going to be called DbUtils, and every caller still refers to it as DbUtil. ContractDetails and the other callers across the db, mondrian, model, view and ondemand packages need to use the DbUtils name. Otherwise the project will not compile once the class is renamed.

Today ContractDetails imports com.solvirix.riskNav.db.DbUtil and sets lookupId through DbUtil.lookupId(instrument). The comment above that line names DbUtil too. The helper class is going to be called DbUtils, so this reference and every other one in the project has to move with it. The callers are spread widely: the view-creation tasks call close, the quote and issuer update tasks call flagFor, the mondrian formatter and function call isTrue and isMissing, and the tooltips, the sensitivity listener, the scenario table and OnDemandQueryManager use other helpers. I will update the import and the call in each file, and the comment in ContractDetails, and keep the method names and arguments the same.

Nothing else needs to change. I am not adding a deprecated DbUtil wrapper, because that would leave two names for one class. I still need to search the whole project for any leftover DbUtil text, including strings and reflection. No new test is needed; compiling the project and running the existing tests covers this.